The playlist storage class still carries names from the contacts example it grew out of: callers add playlists with addContact, rename them with updateContact and count them with getContactsCount, and the table and column constants are called TABLE_CONTACTS and KEY_PH_NO. This makes the code misleading to read. The update path also fills the description column from getPhoneNumber instead of the playlist's description. I want the public API named after playlists (addPlaylist, updatePlaylist, getPlaylistsCount), with every caller moved over, and renaming a stored playlist should save its real description.

The handler stores playlists in a PLAYLISTS table with the columns PLA_ID, PLA_NAME and PLA_DESCRIPTION, plus items in PLAYLIST_ITEMS. Most of its methods already deal with playlists: getAllPlaylists, getPlaylistSongs and deletePlaylist. But the insert, single-row read, update and count methods are still called addContact, getContact, updateContact and getContactsCount. Their parameters and locals are called contact and contactList, the constants are TABLE_CONTACTS and KEY_PH_NO, and comments still say "return contact". The table is holding playlists, so these names mislead anyone reading it.

There is one real mismatch under the naming. updateContact builds its ContentValues from contact.getName() and contact.getPhoneNumber(), and it writes the second value into KEY_PH_NO, which is PLA_DESCRIPTION. Everywhere else the description goes through getDescription and setDescription: addContact writes getDescription, and getAllPlaylists reads column 2 with setDescription. I still need to check whether Playlist really has a getPhoneNumber and what it returns. Either way, an update should write the same field that inserts and reads use, so updatePlaylist has to put playlist.getDescription() into the description column.

I will rename these in place rather than keeping the old names as deprecated wrappers. The callers are the two activities that create a playlist from a search keyword and the Robolectric tests, so moving them is cheap, and aliases would just leave the contact names around. For the same reason I will rename the constants to TABLE_PLAYLISTS and KEY_DESCRIPTION. Their string values do not change: "PLAYLISTS" and "PLA_DESCRIPTION" stay exactly as they are. Locals become playlist, playlists, localSong and localSongs, so the song loop in getPlaylistSongs no longer calls each LocalSong a contact.

The database itself is not affected. Because no table or column name changes, existing databases and the onUpgrade path driven by DATABASE_VERSION work as before, and nothing needs migrating. getPlaylist stays package-private like getContact was. deletePlaylist keeps its name and only gets its parameter renamed. It still deletes the PLAYLISTS row and then the items whose PLS_PLAID matches. Some queries use string literals such as "PLAYLISTS" directly rather than the constants. I will leave those literals alone, because changing them is a separate cleanup.

The callers that must move are in PlaylistChooseActivity, the other playlists screen that calls db.addContact(new Playlist(keyword, "")), PlaylistsTest and LocalMusicTest. In each one the call changes to addPlaylist, updatePlaylist or getPlaylistsCount and nothing else changes. After that I will search the project for any other uses of the contact-named methods, because the compiler will flag anything I miss.

The existing upgrade test covers the important behaviour. It adds a playlist, sets the stored version to 3, reopens the handler, and checks that the name survived. It then renames the playlist and expects updatePlaylist to return 1 affected row, the new name to come back from getAllPlaylists, and getPlaylistsCount to be 1. That pins down the renamed API, the update's WHERE on PLA_ID and the count. A useful addition would create a playlist with a non-empty description, rename it, and assert that the description read back is unchanged. That would lock in the switch from getPhoneNumber to getDescription in the update.